The XML-reading code in DetailDisposisiFrag, which loads its endpoint URLs, is wordier than it needs to be. Variables are declared on one line and assigned on the next. The loop's element variable has an unclear name, element2. getValue keeps a temporary Node it never needs. Sibling screens are getting the same tidy-up. This fragment should read the same way, with no change in behaviour, so the parsing code stays consistent and easy to follow across the app.

Right now the fragment builds a DocumentBuilder and declares a Document doc before assigning it from db.parse(is). It does the same split with Node nNode inside the loop over "DetailDisposisiFrag" elements. It then casts to a variable named element2 and reads uraianUrl, rolesUrl, statusDispUrl and statusAlurUrl through getValue. getValue takes the first child of the first matching tag into a local Node and returns its value. None of this is wrong. It is just noisier than the equivalent code I'm cleaning up in CreateDisposisiFrag, ProcessAct, LoginAct, InboxAct and DisposisiAct, where getValue becomes a direct nodes.item(0).getNodeValue().

The plan is purely mechanical. I fold each declaration into its initializer, rename element2 to element, and inline the temporary in getValue. I'm not changing error handling. A missing or empty tag still throws inside getValue and gets caught by the broad catch that prints the stack trace. Only the URLs assigned before the failure are set, and with several matching elements the last still wins. Because behaviour must stay identical, I'll check that the rename covers all four getValue calls. I'll also check whether the Node import is still needed; it is, since the loop uses Node. There's nothing new to test. A build plus loading the fragment with the bundled XML and confirming the four URLs are populated is enough.